When an API call fails because the connection times out, the app shows the user no message at all. Timeouts that the network layer reports should produce the same "network timeout" toast the user already sees for other timeout failures, so they know to retry.

In the failure handling of ApiCallback, the code checks the throwable's type. An UnknownHostException shows the network_error toast, and a java.util.concurrent.TimeoutException shows the network_timeout_error toast. Socket-level timeouts from the HTTP client probably arrive as java.net.SocketTimeoutException. That class is not a subclass of TimeoutException, so it matches neither branch and the user gets no feedback. SocketTimeoutException extends InterruptedIOException, which is an IOException. I can't catch the broader IOException without swallowing other I/O errors that should be handled differently.

The fix is to widen the existing timeout branch so it also matches SocketTimeoutException and add the import. I'm not adding a separate branch, because the toast text is identical in both cases. The UnknownHostException branch keeps priority, and the order doesn't matter since the two types don't overlap. A test should raise a SocketTimeoutException in the failure path and check that the network_timeout_error toast appears. It should also confirm that a plain TimeoutException still produces the same toast.